The network plugin on Android can crash the app when the activity is paused while its network callback is not currently registered, for example on a second pause, and it risks a duplicate registration. Pausing and resuming in any order should never crash the app.

Right now `load` always calls `registerDefaultNetworkCallback(networkCallback)`, and `handleOnPause` always calls `unregisterNetworkCallback(networkCallback)`. Nothing tracks whether the callback is actually registered. `ConnectivityManager` throws if you unregister a callback it doesn't hold, and throws again if you register the same callback twice. So a second pause without a matching registration crashes, and so would a repeated registration. A pause that arrives before `load` has run would also touch the lateinit `connectivityManager` before it is set.

I'll add an `isCallbackRegistered` field. Registration happens only when the field is false and then sets it. Unregistration happens only when it is true and then clears it. I prefer this to wrapping the calls in try/catch: the state stays explicit, and the early-pause case never reaches the lateinit manager. I still need to look at `handleOnResume`. If it registers the callback again, it should go through the same guard. Tests should cover these cases: pausing twice in a row, pausing before `load`, and load, pause, then resume, with none of them throwing.